HomeFragment in the home screen is written against a base class and methods with unclear names (a0_2, x, H, z, K, L) and unclear helpers for view lookup and null checks. That makes it hard to read and hard to see which lifecycle step each method belongs to. It should behave as a standard AndroidX fragment, with its view creation, view setup and view teardown in the normal lifecycle callbacks. Teardown should go through the framework's own handling rather than setting a base-class flag by hand. The behaviour must stay the same: same required views, same error messages, same ad and list setup.

Today HomeFragment extends a0_2 and overrides three methods. x(inflater, container) inflates fragment_home, looks up idArtRecycler, idContainer, idTemplate and tvTitle through a_2.f, and fills binding. H(view) loads the ad template when the stored ad setting is enabled, then builds the category list for the recycler. z() sets the inherited field F to true and nulls the binding. Context and activity come from L() and K(), and parameter checks go through c_2.h and c_2.g. From their placement in the lifecycle these are probably onCreateView, onViewCreated, onDestroyView, requireContext and requireActivity. The names say none of that, though, and the arguments differ: x takes no savedInstanceState.

The need is readability and correct lifecycle wiring. I want HomeFragment to extend androidx Fragment and to override the real callbacks with their full signatures, including the Bundle parameter. Every helper should be swapped for its plain equivalent: ViewBindings.findChildViewById for the lookups, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and requireContext and requireActivity for the host. The same conversion is going on in FontFragment, ThemesFragment and the DIY fragment. I will keep HomeFragment in the same shape so the fragments stay consistent and HomeFragmentBinding keeps its constructor call unchanged.

The teardown needs the most care. z() sets F = true directly, a flag the framework normally sets itself once the superclass step has run. I don't want to copy that assignment under a new name. Calling super.onDestroyView() lets Fragment do its own bookkeeping, and then I clear binding as before. The comment on binding should describe the real window too: filled by onCreateView, cleared by onDestroyView, and null in between.

I will keep the inflation checks exactly as they are. Each required view is looked up in order, and the first missing one throws NullPointerException with "Missing required view with ID: " followed by its resource name. The TemplateView cast can still throw ClassCastException if the layout puts another type under idTemplate. In onViewCreated the ad template still loads only when ViewDragCallback.loadAdPrefs(...).enabled is true. It still passes the host activity, now typed as FragmentActivity, to ParcelReader.loadTemplate. The bare K() call before the context lookup becomes a bare requireActivity(). I will leave it in place rather than change behaviour during a rename, because it still throws if the fragment is detached. Both requireContext and requireActivity throw when there is no host. That matches what the old calls are probably expected to do, but it needs a look.

Other things have to follow. CategoryItem is now imported from models and ParcelReader from helpers, since those classes are moving in the same effort. The imports of a_2, a0_2, d0_2 and c_2 go away. Anything that creates or registers HomeFragment through a0_2 or d0_2 types probably needs checking once the fragment is an androidx Fragment. The container activity has to be a FragmentActivity host for requireActivity to return the right type.

A test should launch HomeFragment in a fragment scenario. It should check that the four views inflate and that binding is set after creation and null after the view is destroyed. It should check that the recycler receives the category list, and that the template is loaded only when the ad setting is enabled. A layout missing one of the IDs should fail at inflation with the resource name in the message.